The adapter behind the downloaded statuses and downloaded memes lists is named as a video adapter, but both screens use it to show image-style cards with share and delete actions. The misleading name makes the code harder to follow. It should be named for what it actually displays, with both fragments using it under that name and behaving exactly as before.

DownloadedStatusFragment builds a DownloadedVideoAdapter over its statusItems with R.layout.row_layout_downloaded_memes and sets it on binding.quotesList. DownloadedMemesFragment does the same for its memeItems on memesRecyclerView. The adapter inflates DownloadedMemesItemBinding and works out each card's height from the screen width and the item's dimensions. Nothing in it is specific to video, so the class name misleads anyone reading either fragment. I am renaming the class, its DownloadedVideoHolder inner class, and the holder types used in onCreateViewHolder, onBindViewHolder, bindItem and createHolder to DownloadedImageAdapter and DownloadedImageHolder. I am keeping the constructor signature, (ArrayList<DownloadedVideo>, int, Activity), so the call sites only need a new name.

In this fragment, that means changing the import, the field type and the construction. The memes fragment gets the same changes, and its binding also moves from MemesListBinding2 to DownloadedMemesBinding, which probably means a layout file rename elsewhere too. I am leaving the DownloadedVideo model name alone to keep the scope small. Any other references to the old adapter name still need a search. No behaviour changes, so the test is mainly that the project builds and both lists still populate and show their empty state.